The device-found screens no longer build against the updated DLS (filament) theme library or the reworked app configuration. They still use the old colour and typography accessors, the old checkbox spacing token, the old analytics field on the configuration, and a bottom-spacing helper reached through a holder object that has since moved. The screens should compile again against the current APIs and look and behave as before: the same surface and text colours, the same text styles, the same spacing, and the same analytics events ("Data Extract Product Found", "Multiple Products found").

This file builds the device-found UI. `DeviceContent` shows a single product. `MultipleDevicesScrollView` and `DeviceRow` lay out several products, in landscape as side-by-side columns and otherwise as a filling layout. `DeviceDetails` renders the status caption and the device name. Every background is painted through `DlsTheme.getColors().semantic().background().surface().primary()`. Text colours come through `semantic().text()`, and text styles through `getTypography().caption()` and `.body()`. The checkbox row is spaced by `dlsCheckboxTokens.size.spacing()`. The analytics calls read `AppState.configuration.analyticsInfo`. Horizontal padding and the column width both come from `PreparationComposables.getBottomSpacing()`.

None of these entry points match the current libraries anymore. The theme now exposes colours under a `default` group, with `surface.main` and `text.primary`/`text.secondary`. Typography exposes `captionMedium` and `bodyMedium`, the checkbox size tokens carry `horizontalGap`, and the configuration field is `analytics`. The spacing helper is now a top-level `getBottomSpacing` in the util package. Sibling code is being moved the same way. `clickableWithFocus` paints its background with `DlsTheme.INSTANCE.getColors(currentComposer, 0).default.surface.main`, and the no-product path in `DeviceFoundScreenFragment` tracks with `AppState.configuration.analytics`. I want this file to use exactly the same forms so the module stays consistent.

Written out in Kotlin, the explicit `INSTANCE`, `currentComposer` and `0` arguments look unusual, and it is unclear why the call takes this shape. A tidier wrapper or an extension property is tempting. I'll still follow the form already used in `clickableWithFocus` rather than invent a second convention in one module. That means importing `androidx.compose.runtime.currentComposer` and calling it only from inside `@Composable` functions. Every call site here already is one: `DeviceContent`, `DeviceDetails`, `MultipleDevicesScrollView` and `DeviceRow`. The modifier chains in `DeviceRow` are built in the composable body, not inside `remember`, so they have composer access.

The mapping needs care. surface primary becomes `surface.main`, caption becomes `captionMedium`, body becomes `bodyMedium`, and checkbox `spacing()` becomes `horizontalGap`. I'm inferring these equivalences from the names, so the rendered colours, sizes and gap still need a visual check against the old look, in both light and dark theme variants. The layout logic does not change. `imageWidth` still uses the bottom spacing in its screen-width formula, the landscape and portrait branches stay as they are, and the analytics effects remain keyed on `LaunchedEffect(true)` with the same event strings. Only the configuration field they read from changes.

Other code probably has to move in step, and that still needs a look. `clickableWithFocus` and the preparation-stage mapping (`cardTitle` to `title`) are on the same migration. `DataReadyScreenFragment` and `IntroductionScreenFragment` switch to `AppState.configuration.onExit`, and the file use case adopts the new zip and result APIs. I should search for any remaining `PreparationComposables.` or `semantic()` uses elsewhere, since anything missed would break the build the same way.

For tests, the first bar is that the module compiles. Beyond that, screenshot or Compose UI tests for one device, two devices and more than two devices, in portrait and in landscape, should pin down the background colour, text colours and styles, and column widths. In landscape with more than two devices the width divisor still applies, so a third column stays partly visible. A test with a fake analytics sink should confirm each event fires once per screen entry with the existing names and the configuration's `analytics` object.